The app's plugin registry still leaves the universal selection plugin and the signature authority plugin commented out. They are marked as waiting on the design and documents modules. Because of this, a feature that asks for a universal selection screen has no provider, and the signature authority feature is missing from the certificate group. The universal selection module now exists with its own screen, result manager and DI component. Both plugins should be registered again so that dependent features resolve at runtime.

Right now PluginSystem, which extends BaseSabyApp, builds its plugin list with several entries commented out under "//waits:" markers. Two of them matter here. UniversalSelectionPlugin sits among the design and UI plugins next to ToolbarPlugin and FrescoBinContentPlugin, marked waits:design. SignatureAuthorityPlugin sits in the Certificate block, marked waits:documents. The imports for both are commented out the same way. The universal selection module now has a feature facade, an activity, a fragment factory, a Dagger screen component and a Robolectric test. In that test a plugin requires UniversalSelectionProvider, and that requirement only resolves if the plugin that provides it is registered with the plugin manager too.

The fix is to uncomment both imports and both list entries and keep them in the same positions. Order in the list may matter to the plugin manager, so I don't want to move them. I'm leaving the other waits entries alone: ESignsPlugin, CertificateRequestPlugin, GalleryPlugin and UserActivityTrackWatcherPlugin. They still depend on modules that aren't ready, and pulling them in would break the build. SignatureAuthorityPlugin is also marked waits:documents, like ESignsPlugin. I still need to check that its module builds now and that none of its required dependencies come from the still-disabled ESignsPlugin. If one does, the plugin manager would probably fail at startup.

I also need to check that the app module's build file declares the universal_selection and signature authority modules. Otherwise the imports won't compile. A test should start the plugin system and confirm that UniversalSelectionProvider and the signature authority features resolve without missing-dependency errors. The new screen test then covers the selection flow itself.